Once twenty clears are reached, every newly spawned monster should bring exactly one zombie with it, and that zombie must not bring further zombies of its own. Separately, an entity's animation, once played, should be requestable again rather than stuck.

The ClearLevel 20 rule hooks into entities joining the level. The zombie it adds is itself a joining monster, so it probably triggers the same rule and cascades, or the rule misfires. I want the extra zombie to be marked or excluded so it never spawns another, rather than capping a global count that would block legitimate spawns from other monsters. The test spawns one ZOMBIE_DOG with ClearLevel 20 and counts EntityType.f_20501_. It must allow two, since every joining entity keeps a tiny chance (sqrt(20) / 100000) of adding a zombie anyway.

For animations, the dog's death animation renders as expected. But animationprocedure appears to keep its value after being consumed, so asking for the same animation again is probably not seen as a new request. The controller should reset it to "empty" once the animation has been handed off. The test renders a second time and checks that animationprocedure reads "empty".